When returning to the learn screen from the sets menu or settings menu, a "words blocked" screen chosen while showing the question gets overwritten by the generic "no words" screen. Users then see the wrong explanation for why nothing can be learned. The blocked screen should stay visible.

In the branch for returning from the sets or settings menu, the code reloads the words with getWordsToLearn(true), updates the learn info, and calls showQuestionAndTutorialIfNecessary(). After that it always calls changeMode with LEARN or NO_WORDS. The existing comment admits the problem: if showing the question already switched to WORDS_BLOCKED, this call replaces it with NO_WORDS, and the user loses the blocked explanation.

To fix it, I reset mode to Mode.NONE before showing the question. That way a leftover WORDS_BLOCKED from an earlier visit is not mistaken for a fresh choice. Afterwards I only call changeMode when words were shown or when mode is not WORDS_BLOCKED. I still need to check that changeMode does nothing unwanted when called with the same mode, and that setting the mode field directly, without changeMode, leaves no UI state stale. A test should check that the blocked case keeps WORDS_BLOCKED, the empty case ends in NO_WORDS, and the normal case ends in LEARN.